The generated pigeon classes for changes have been renamed. The create and edit param types now carry a PG prefix (PGCreateChangeSubmissionParam, PGEditChangeParam). The Rx extension functions on ChangeInteractor3 still refer to the old names, so this code no longer compiles. Callers such as CreateChangePresenter and the mapper classes need createChangeRx, editChangeRx and closeChangeRx to accept the renamed types, and their behaviour should stay exactly as it is.

These extensions wrap interactor calls in invokeRxInMain and unwrap each result with getOrThrow. createChangeRx takes a CreateChangeSubmissionParam. editChangeRx and closeChangeRx both take an EditChangeParam. The regenerated pigeon code now decodes the create param as PGCreateChangeSubmissionParam.fromList. ChangeRequestMapper now produces the PG-prefixed create type, and ChangeRequestMapper2 builds PGEditChangeParam. The old imports in this file therefore break. The fix is to switch the two imports and the three parameter types to the new names. The bodies stay the same: createChange, editChange and closeChange are forwarded the same values and still end in getOrThrow.

I could add typealiases for the old names to keep the file untouched. I won't, because other callers are already moving to the new names, and aliases would leave two names for one type. MoveChangeWorkspaceParam, MoveMultipleChangesWorkspaceParam and PostPlanningFieldParam keep their imports, since I have no sign they were renamed. I still need to confirm that ChangeInteractor3's own createChange, editChange and closeChange signatures now expect the PG types. If they don't, this file won't line up with the interactor. A compile of the module plus the existing presenter flow is the real check. A test for this code should only confirm that each extension passes its param through unchanged and emits the unwrapped result.